The keyboard's speech recognition never picks up the user's cloud-stored custom words or correction pairs. When the input method service starts, it should bring the ASR context up to date from the cloud, so dictation reflects the user's vocabulary. It should do nothing when no context server is configured.

Right now ImeService's onCreate only registers its broadcast receivers: screen state, shutdown save, and close-system-dialogs. Nothing there initialises the ASR global context or pulls user words and modify pairs from the cloud, so recognition runs without them. I'll put that work in a small singleton in the speech context package with a refresh() entry point. It initialises IAsrGlobalContext, then fetches "user_words" and "modify_pair" in turn and passes each reply to AsrContextResponseHandler. Keeping it out of ImeService means onCreate gains a single call, and the sync can be tested without the service.

The network work runs on an IO scope with a SupervisorJob, so onCreate never blocks. If the base URL is empty, refresh returns null and launches nothing. Tests should pin down three things. A successful fetch writes init, user_words and modify_pair into the server context. A failed API status writes neither payload. A missing base URL yields null.